LifeClubPackageDetailActivity no longer compiles against the shared UI and analytics helpers. The screen-view logging call, the success alert and the "call the call center?" confirmation dialog still use old argument names, and the success message is nullable where the alert now expects a non-null string. Bring the screen up to date so it builds, keeping its current behaviour: same texts, same buttons, and the same log-request action on "yes".

The detail screen calls two shared helpers with names that probably changed elsewhere in the project. Other LifeClub screens already use the newer showNegativeButton, negativeButtonTitle and onNegativeButtonClick naming, and I expect the positive pair follows the same pattern. In the success branch, it.message is passed straight into message. The updated LifeClubHealthPlansActivity wraps the same kind of value with orEmpty(), so the parameter is likely non-null now and the response message nullable.

I'll rename the named arguments rather than switch to positional ones, because the dialog helper has many optional parameters and named ones keep it readable. For the success message I'll use orEmpty() to match the sibling screen. A null message then shows an empty body under the "success" title instead of failing, which seems acceptable. Another option is a fallback string, like the or(...) used in warning states. That changes the visible text, though, and is probably a separate decision. Any other callers still using the old names need a look too. To test, confirm that tapping "yes" still calls requestCreateLifeClubLog and that the "no" button still shows.